SocialHandleLambda, the class that draws the two social-handle fields and their validity indicators on the signup screen, is hard to read and maintain. It is typed against names like p_2, j_2, f0_2 and v_2, and calls methods named T and W. Nobody reading it can tell that it is a two-argument callback taking a Compose composer, or what those calls do. Neighbouring screen classes are moving to the standard Kotlin and Compose runtime types at the same time. This class should follow them, so the code reads plainly and links to the rest of the project. Behaviour must not change.

Right now the class implements p_2 and its invoke takes two untyped objects. Each of the four branches works the same way. The first argument is cast to j_2 and then to f0_2. The second is read as an int. The branch calls T with the low bit of that int and a flag that is false only when the low two bits equal 2. If T says yes, the branch draws something. Branches 0 and 2 call FieldComposables.FieldContent for firstField and secondField. Branch 1 and the default branch call SignupSocialHandleScreens.ValidityIndicator with whether the matching field is non-null. If T says no, the branch calls W. Every branch returns v_2.a.

The problem is the names, not the logic. From the code alone, p_2 is a two-argument function type, j_2 and f0_2 are the composer, T decides whether to run the body, W skips to the end of the group, and v_2.a is the unit value. Sibling classes such as ItemListContent, CyvaNorScreenLambda and PhotoCropScreenContent are switching to Function2, Composer, Function1, Function0 and Unit. If this class keeps the old names, it stays typed against something the others no longer use.

I will swap the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The class will implement Function2, and the locals and casts will use Composer. The calls become shouldExecute, skipToGroupEnd and Unit.INSTANCE. I considered keeping the separate interface-versus-implementation casts, since the code has both j_2 and f0_2. But both now map to Composer, which makes the inner cast redundant. I will still keep it in the same shape as the sibling classes, so the classes stay easy to compare and the edit stays small. I will not rewrite the branch structure, because the four near-identical cases match how the rest of these classes look.

The one place I have to be careful is argument order. T takes the low bit first and the boolean second. shouldExecute takes the boolean first and the low bit second. If I renamed the call without swapping the arguments, it would either fail to compile or, worse, match the wrong parameters. So in all four branches I pass the render flag first and intValue & 1 second. The condition itself stays exactly (intValue & 3) != 2. The return value changes from v_2.a to Unit.INSTANCE. That is only fine if callers treat the result as Unit. In ItemListContent, yi1.v_2.a is still passed as an argument while the return becomes kotlin.Unit.INSTANCE. That class shows the unit types are not fully unified everywhere yet, so I should check that nothing compares this return against an older singleton.

Outside this file, the Composer type the project resolves has to actually provide shouldExecute(boolean, int) and skipToGroupEnd. FieldComposables.FieldContent and SignupSocialHandleScreens.ValidityIndicator need to accept a Composer parameter. The code that builds SocialHandleLambda and passes it as a Function2 content slot also has to compile against the new interface. I also want the trailing comment to name Unit.INSTANCE, so it still matches the code.

A test should invoke each switchIndex (0, 1, 2 and another value) with flags 2 and 3. With 2, it should check that the body is skipped and skipToGroupEnd runs. With 3, it should check that the right field content or indicator is drawn. For the indicator branches, it should cover a null and a non-null field to pin the boolean passed to ValidityIndicator. Every call should return Unit.INSTANCE.